TextItem tags its persisted fields with a project-local annotation, @PersistedField. Other model classes use their own variants of the same idea (JsonKey, JsonName, SerialKey, ConfigField). The text sticker's saved state should instead be keyed through Gson's standard field-naming mechanism, with the same JSON keys (TI_1 through TI_12, no TI_10). That keeps existing saved projects readable and makes naming consistent across the codebase.

Right now TextItem marks textColor, textSize, alignment, blendMode, fontName, text, editable, roundBackground, textStyle, note and charLimit with @PersistedField and short keys such as "TI_1" or "TI_12". That annotation is one of several near-duplicate local markers in the project. Whether the JSON serializer honours it depends on custom wiring that I still need to look at. Gson reads its own SerializedName natively, so I'm switching each of these fields to com.google.gson.annotations.SerializedName. I'm keeping every key string exactly as it is, because changing a key would silently drop data from projects users have already saved. I'm moving the whole set of related models at once rather than keeping the adapter alive, and I'll check whether PersistedField has any remaining users before deleting it.

The transient fields, bitmapPaint and typeface, stay excluded as before. The gap at TI_10 is left alone. A test should serialize a TextItem and check that the keys TI_1 to TI_12 appear. It should also deserialize older saved JSON and confirm that text, alignment (an enum), blendMode and textStyle all round-trip unchanged.